The alarm data access object can be built, but it offers no way to work with alarms afterwards. It sets up its database, insert adapters and helper, and then stops. The rest of the app needs to load a single alarm, find the next alarm after a given time, list alarms that use a given sound, and save or delete an alarm. It also needs to change an alarm's enabled flag, snooze count, snooze state and time. Without these operations, scheduling, ringing, snoozing and dismissing alarms cannot read or persist their state.

Today `AlarmDao` only stores `database` and builds two `EntityInsertAdapter`s and a `P_2(25)` helper in its constructor. Nothing can query or write through it. Callers that deal with `AlarmData` (the ringing flow, snooze handling, rescheduling) have no entry point. I am adding one public method per operation they need, and each runs its work through `DatabaseRunner.run`.

Each method hands `DatabaseRunner.run` the database, two flags and a small action object. For reads (`getAlarm`, `getNextAlarm`, `getAlarmsWithId`) I pass `true, false`. For writes I pass `false, true`, which I take to mean read-only and in-transaction, though I should confirm that in `DatabaseRunner`. I reuse one `AlarmQueries` class for the single-int queries and select the statement by a mode number: 0 loads an alarm, 3 lists by sound, 5 saves a snooze, 1 cancels and 4 resets the snooze suspend. Save and delete share `AlarmWriter` with modes 1 and 0, and the writer gets `this` so it can reach the insert adapters. I avoid a separate class per query where the shape is just one int. The updates with several arguments get their own classes: `AlarmEnableUpdate`, `SnoozeResetAction`, `SnoozeStateUpdate` and `AlarmTimeUpdate`. All of these action classes have to exist and match these constructor signatures, and that still needs a look. `cancelAlarm` and `resetSnoozeSuspend` name their int `remainingSnoozeCounts`. What that int really refers to is unclear, so I need to check it against the SQL.

The argument order trips easily. `updateAlarmStatus(alarmId, remainingSnoozeCounts, isEnable)` builds `AlarmEnableUpdate(isEnable, remainingSnoozeCounts, alarmId)`. `updateSnoozeState(time, mode, remaining, alarmId)` builds `SnoozeStateUpdate(remaining, alarmId, mode, time)`. `updateTime(time, alarmId)` builds `AlarmTimeUpdate(alarmId, time)`. A swap would compile and silently update the wrong row or column. The read results are cast to `AlarmData` and `List`. `getAlarm` and `getNextAlarm` probably return null when no row matches, so callers must handle that.

Tests should use an in-memory database. Saving an alarm and then loading it by id should return the same `AlarmData` fields. Deleting it should make the lookup return nothing. `getNextAlarm` should pick the right alarm around the given time. Each update should change only the intended alarm's enabled flag, snooze count, snooze state or time.